The encoder for batched log requests is written against opaque types and methods (zi5's partner types oa, bk2, aj5, and calls like l()), so nobody can tell what it encodes or under which field name. It should use the readable Firebase/datatransport types and method names so the code reads plainly and stays maintainable.

At present LogRequestEncoder casts its value to oa and its context to aj5. It then writes request.l() under a key built with bk2.l("logRequest"). The names are unclear, and the comment on the key has to explain them. From how they are used, oa is probably BatchedLogRequest and l() probably returns its list of log requests. bk2 looks like FieldDescriptor, and aj5 looks like ObjectEncoderContext, whose add method takes a descriptor and a value. I will switch to those types and call FieldDescriptor.of, getLogRequests and add, and I will update the Javadoc to match.

I am leaving the class's own interface zi5 and its l(Object, Object) override alone. Renaming them affects every place that registers or calls this encoder, which is a separate step, and it needs checking that those classes really exist with those signatures. The field name "logRequest" and the shape of the output stay the same. A test should encode a BatchedLogRequest into a JSON or proto context. It should check that the list appears under "logRequest", and also that an empty list encodes without error.